Several Volley requests, including the red-envelope request in ToUseRedBagActivity, pass the bare integer 1 as the HTTP method. Readers must rely on comments like "method 1 = POST" to understand it. These calls should clearly say they are POST, with identical behaviour.

Right now ToUseRedBagActivity builds its JsonObjectRequest to ApiConfig.redEnvelopesUrl() with the literal 1 as the method argument. A comment above it explains that 1 means POST. The same pattern repeats in GoodsListFragment, CustomerFeedbackActivity, DaDaApplyActivity, SetPayPwdActivity and the adapters. Some of those calls carry similar comments and some carry none. Nothing is broken, but the magic number hides intent, and the comments can drift out of date.

I'll pass Volley's Request.Method.POST constant and import com.android.volley.Request wherever the file already uses short names. The adapters write Volley types fully qualified, so there I'll use com.android.volley.Request.Method.POST the same way to match their style. With the constant in place, the explanatory comments become redundant and I'll drop them. This is a pure readability change: the method value, URL, body and listeners stay exactly as they are. A test, if any, should confirm the request still reports POST as its method.